The HTTP listener in the feedback list screen is hard to read. Its typed success handler carries the meaningless name `c`. Its `onStart`, `onEnd` and two-argument `onSucceed` callbacks forward to static helpers on an unclear class `b_2` instead of the listener interface's own defaults. The wanted outcome is clear callback names and direct use of the interface defaults, with the same behaviour, matching the sibling activities being tidied the same way.

Today the anonymous `OnHttpListener` in FeedbackActivity casts the untyped result to `HttpListData<FeedbackBean>` in `onSucceed(Object)` and hands it to a method named `c`. `c` checks whether the adapter's page number is 1 and drives the refresh layout. The other lifecycle callbacks call `b_2.a`, `b_2.b` and `b_2.c`, passing `this`. Those helpers probably just run the interface's default bodies, which leaves a needless import and an indirection whose meaning is unclear.

I plan to rename `c` to an `onSucceed` overload that takes the typed `HttpListData<FeedbackBean>`. Overload resolution picks it from the cast call, so there is no recursion back into `onSucceed(Object)`. The forwarding calls become `OnHttpListener.super.onEnd`, `onStart` and `onSucceed(httpData, z)`. After that the `e.k.d.j.b_2` import can go. I still need to check that `OnHttpListener` really declares these as default methods, and that those defaults match what `b_2` did. The other activities get the same treatment so the pattern stays consistent. A test should confirm that first-page results still finish the refresh and later pages take the other branch, with start and end behaviour unchanged.